Several local names in the code are vague or misspelled, which makes it harder to read: srr for the delete's where-arguments, extend and maps for event attribute maps, tunnelKind for the tracker choice, and sTypt for a type string. They should be renamed to say what they hold, with no change in behaviour.

In IconDatabase, when an app is not selected, the code builds a two-element array holding the package name and activity name. It passes that array as the arguments for the two placeholders in the delete on SELECTED_TABLE_NAME. The array is called srr, which says nothing about its purpose. I want to call it whereArgs, since that is exactly what it supplies to database.delete. The statement, the where clause and the surrounding comments about locking stay as they are. This is a pure rename with no behaviour change.

The same cleanup applies to the stats code. The extend parameter in StatsTracker.trackEvent, DefaultStatsTracker and StatsManager becomes attributes. So does maps in AppRecHelper.trackClick. In StatsManager.init and createImpl, tunnelKind becomes trackerKind. The typo sTypt in AppRecItem's string builder becomes sType. These are parameter and local renames only, so callers compile unchanged. Probably any other implementers of StatsTracker still need a look so their parameter names stay consistent. Existing tests need no change. A test of the delete path could check that deselecting an app still removes its row.